The navigation handler in the trade main fragment takes its incoming payload under the name `obj`, which says nothing about what it is. That payload is either a recommended order, a trade navigation request, or a create-order request, and it gets forwarded to the current page. The generic name makes the method harder to read next to the other handlers. The parameter should have a clearer, conventional name, with no change at all to how navigation behaves, because this is a readability cleanup only.

`handleNavigation` receives an untyped payload and branches on its runtime type. For `RecommendOrder` and `CreateOrderNavigation` it picks page 0 when `directionType` is `DirectionType.UP` and page 1 otherwise. It updates the pager and passes the payload to the current fragment if that fragment is `Updatable`. For `TradeNavigation` it switches only when `getPage()` is at most `pagerAdapter.getCount() - 1`, and then forwards the payload the same way. The parameter name `obj` appears in every type check, every cast and every `update(...)` call. It tells a reader nothing about the role of the value.

I will rename the parameter to `data` and update each use inside the method. That means three `instanceof` checks, the casts that read `directionType` or build the `TradeNavigation` local, and the three `update` calls. I considered renaming further, for example to something like `navigationTarget`. But `data` matches how the payload is treated: it is opaque data handed on to `Updatable.update`. A heavier rename would also suggest a type narrowing that the method does not do.

Nothing else should need to change, because the name is local to the method. Callers pass the argument by position, so they are not affected. I'll still search for the method inside the fragment to confirm nothing else reads a field or local with the new name in a way that could be shadowed. Behaviour stays identical: the same branches, the same page choices, the same bounds check, and the same fragments get the callback. Existing tests of navigation should pass unchanged. If a test is added, it should pin down that an up-direction order selects page 0, that a down-direction order selects page 1, and that an out-of-range `TradeNavigation` page leaves the pager alone and sends no update.